The city-selection screen no longer builds. The city list adapter now exposes the selected cities through a function instead of a property, and this screen still reads them as a property. The screen must compile again and behave exactly as before. The selected-city count must still update. The popup must still open only when something is selected. The same selection must still be returned under "select_city".

Every place this activity needs the current selection, it reads `cityListAdapter.selectCity` as a property. There are four such places. The search adapter's click handler flips `city_select` on the tapped item and then calls `setCityNum`. Event code 1001 refreshes the count. The popup branch uses the selection both to check `isNotEmpty()` and to pass to `citySelectPopupWindow.setData`. The confirm path hands it to `mPresenter.getSelectCity` before `putExtra("select_city", …)`. The adapter now offers a `getSelectCity()` function, so all five property reads fail to resolve.

I'll call `getSelectCity()` at each of the four sites and leave the logic alone. The other option is to add a `selectCity` property back onto the adapter. That would probably clash on the JVM with the existing `getSelectCity()` function. It would also break consistency with the sibling screens, which now use `getSelectDimension()`, `getSelectIds()`, `getTotalPrice()` and `setSelectPosition()` in the same way. The order in the search handler stays the same: flip the flag, notify the search adapter, update the count, then call `notifyDataSetChanged` on the list adapter. The count needs to read the selection after the flip, which probably depends on the function computing the selection from the current data rather than from a cached copy. That behaviour still needs a look on the adapter side.

The popup branch calls the function twice. That is harmless as long as it is cheap and has no side effects. A test should cover three things. Toggling a city in search should change the displayed count. An empty selection should keep the popup closed. The result intent's "select_city" extra should match what the user picked.